The Retrofit service interfaces (user, bookshelf, wallet) return streams typed with the project's own `reactive` wrapper, and `BaseObserver` implements the matching observer. These interfaces should use the standard RxJava 2 types instead, so the network layer works with the usual RxJava call adapter and operators.

Right now `UserService` declares `refreshToken` and `touristLogin` as returning `RxObservable<BaseResponse<...>>`, imported from `reactive`. The suspend-style methods that take a `Continuation` don't use it. `BookshelfService.syncBookshelf` and `WalletService.getOrderStatus`/`consumeReceipt` have the same pattern. `BaseObserver` implements `StreamObserver<BaseResponse<T>>`. Retrofit's RxJava adapter works with `io.reactivex.Observable`, not with the project's wrapper, so I'm switching each return type to `Observable` and `BaseObserver` to `io.reactivex.Observer`. I'm not adding another adapter layer to keep the wrapper.

I'm only changing the imports, the return types and the interface `BaseObserver` implements. Paths, bodies and the nullability annotations stay as they are. Callers that subscribe with `BaseObserver` probably need a check. `Observer` requires `onSubscribe(Disposable)`, so `BaseObserver`'s method set should line up with how it registers with `DisposableManager`. Any remaining references to `reactive` types elsewhere also need a look. A test should confirm that Retrofit builds these interfaces with the RxJava 2 adapter and that `BaseObserver` receives both success and error callbacks.